Bold text in generated pages renders incorrectly: a bold span such as "loud" is probably styled only with a font weight, so it falls back to a different font and does not sit inline with the surrounding text. Bold runs should keep the page's Inter font and flow inline within their paragraph.

The rendering test builds the site and checks the page HTML for fragments, and for bold text it currently only looks for "font-weight: 700;". That assertion passes no matter what else the bold element carries, so it never caught that the element probably lacks the page font and probably still uses the default block layout of a text wrapper. The result is likely a bold word that breaks out of its sentence, stretches full width, or shows in a fallback font.

I plan to fix the renderer so the bold element gets font-family 'Inter', width: fit-content and display: inline right after the weight, and to tighten the test so it pins that whole style string together with the closing quote, the ">loud<" content, and the order of properties. That way a regression in any of those properties, or the bold style drifting onto a different element, fails the check. Italic is asserted separately as plain "<i>soft</i>", so I leave that path alone; other inline elements such as links probably deserve a similar look afterward.